The per-tab search results screen is named SearchFragment2. The name says nothing about what the class does and is easily confused with the parent SearchFragment. It should get a descriptive name that reflects its role as the results list shown in each tab. Behaviour must stay exactly the same.

SearchFragment keeps a list of child fragments, one per tab. It creates two of them through the static factory with tab values 1 and 2 and the fromChequeRedact flag, and registers itself as listener on each. These children show search results, forward stake, selection and long-click events, and open match details. The class name SearchFragment2 hides all of this, so I rename it to SearchResultsFragment. That name matches its SearchResultsBinding and the class comment. A pure rename keeps the factory, the arguments bundle and setListener unchanged, so there is no behaviour risk.

Every reference has to move with it. That means the tabFragments field type and both newInstance calls here, the fragment list and constructor in SearchPagerAdapter, and the cast in SearchEventsTest. I should search the project for any remaining uses, including XML and navigation code. The existing test, which reads the results_list from each tab, should keep passing unchanged apart from the cast.